Every place that downloads a URL into a file repeats the same open, copy, delete-on-failure and close sequence. The copies could drift apart, and a partial file that is not cleaned up would pass for a whole image. The rule should live in one place, shared by every caller.

In ImageLoader, the download opens a FileOutputStream on f and calls WallpaperUtils.copyStream. If that throws an IOException, it deletes f and rethrows, then closes both streams in a finally. SaveImageTask, ImageCache, FavoritesDownloadTask, DownloadMaxSizeTask and Wallpapers repeat the same block nearly word for word. copyStream already sets the network error flag and rethrows, so putting a file-level helper beside it in WallpaperUtils is the natural place. I will call it copyToFile(InputStream, File). It opens the file, copies, deletes on IOException, and closes both streams in a finally. Each call site then becomes one line, and the unused FileOutputStream, OutputStream and, where nothing else needs it, IOException imports go.

The exception still reaches the caller, so ImageLoader's catch (Exception) behaves as before. copyStream's javadoc should say the error is thrown on, not swallowed. A test should check that a stream failing partway leaves no file behind, propagates the IOException, and closes the input stream.